The model classes' serializers, DraftUpload among them, are tagged with a project-local `Serializable2` annotation. They also open structures through an unclear single-letter method, `decoder.a(...)` and `encoder.a(...)`. This makes them hard to read and keeps them apart from the standard kotlinx.serialization API. Please move them onto the standard `@Serializable` annotation and the named structure-opening calls, with no change to the wire format.

In DraftUpload, the nested `$serializer` carries `@Serializable2` from `annotations`. Its `deserialize` and `serialize` get their `ElementDecoder` and `ElementEncoder` by calling `a(descriptor)` on the `Decoder` or `Encoder`. The name `a` says nothing about what it does. The same pattern appears in Draft, DrillBatch, CurrentBookBody and ClientReport. So the fix is to make each of these files consistent with kotlinx.serialization, not to patch DraftUpload alone. I switch the import to `kotlinx.serialization.Serializable`. I also open the structure with `beginStructure(descriptor)` and wrap the result in the existing `ElementDecoder` or `ElementEncoder`. I keep those wrapper types instead of rewriting every element read and write against `CompositeDecoder` directly. That keeps the per-field logic untouched, including the `seen` bitmask, where a complete object ends with seen = 63.

This probably needs wrapper constructors that accept what `beginStructure` returns, and I still need to look at that. Other files may still import the old annotation or call `a`, so I'll search for leftovers. A round-trip test should pin down that DraftUpload encodes to exactly what it did before. Decoding should still reject input where `seen` is not 63.